The quiz activities pull their shared helpers from a scatter of loose top-level packages: dialog builders and params, progress and text formatting, colour and drawable compatibility, and view sizing. Each activity imports them from different places, and some dialog fields use a home-grown holder type instead of the standard support-library dialog. I want these helpers gathered under the app's own package tree, with consistent names across activities, and the dialog fields typed as the regular support-library dialog. Dialogs, progress text, answer-slot placement and banner sizing should behave exactly as before.

Right now this activity imports its helpers from several unrelated roots. AlertDialogBuilder comes from Dialogs, AlertParams and DialogHolder from dialog, ProgressFormatter from Formatting, ColorCompat from compat, and DrawableLoader and ThreadLocalHolder from res. Meanwhile ViewUtils and the listeners already sit under app.quiz. The sibling activities import the same concepts from yet other roots, such as drawables.DrawableLoader, colors.ColorCompat and compat.DrawableLoader. Nobody can tell which class is canonical, and moving code between activities breaks imports.

The fix is to settle on the app.quiz tree and give each concern one home. The dialog builder becomes app.quiz.listeners.AlertBuilder and the params become app.quiz.dialog.params.AlertParams. Formatting moves to app.quiz.text.StringFormatter, colours to app.quiz.colors.ColorCompat, and drawables to app.quiz.drawable.DrawableLoader. ThreadLocalHolder stays in res in this file, and the population activity, which imports it from drawables, will import it from res too, so I'm leaving it where it is. The dialogHolder field only ever holds a built dialog, so I'm typing it as androidx.appcompat.app.AlertDialog rather than keeping a wrapper. I could have re-exported the old classes from the new packages to keep both names alive. That would keep the ambiguity I'm trying to remove, so every activity switches in the same pass instead.

One method name changes meaning slightly. ViewUtils.setLayoutSize becomes setAdViewSize, because its only job here is sizing the MaxAdView banner to MATCH_PARENT width and the adaptive height in pixels. ProgressFormatter's calls move to StringFormatter unchanged in signature. remainingSlot(6, answerButton, pButton, qButton) still returns the one free slot, and appendSum(this.index, 1, " / ", builder) still builds the counter text. The flags activity calls appendProgress rather than appendSum, so StringFormatter probably needs to offer both, or the two need reconciling. That still needs a look.

The dialog code needs care. In onKeyDown, keyCode 4 opens the quit confirmation. showInfoDialog and showErrorDialog are static and take the activity instance. All three cast builder.alert to AlertParams and set iconId to R.mipmap.ic_sport. The other activities read builder.params instead. So AlertBuilder has to expose whichever field this file uses, or this file has to follow the others. I'll check what the renamed builder really has before relying on alert. I'm also not changing the listener variants (2 for info, 1 for the yes button on error) or the titles R.string.quit, R.string.about and R.string.error.

Beyond this file, every activity that referenced the old packages has to move in step: the car logos, country flags, countries population and brand logos time-restricted screens, plus the others not yet touched. The helper classes themselves have to be relocated, with their package declarations updated. The old packages should then be deleted so that no stray import still compiles against them. Any code that assigned a DialogHolder, or called methods specific to it, on these fields also has to be checked against the AlertDialog API.

For tests, the build compiling cleanly is the first gate. Beyond that, I'd pin remainingSlot: with slots 2, 0 and 3 taken out of a total of 6, it must return 1. appendSum with index and 1 must produce the same " / " counter text as before. On device, the back key should still show the quit dialog with the sport icon, and the info and error dialogs should still open with their icons and buttons. The adaptive banner should still lay out at full width.